When I delete events in the phone's calendar app, they stay in this app's own event list. The calendar only marks them deleted and does not remove them at once, so the app keeps showing them. On a data update, the app should drop those events. It should keep events that are simply missing from the phone calendar.

Today the app already reacts to the ACTION_DATA_UPDATED broadcast. The main and search screens refresh on it. But the events saved through saveEvent, as returned by Utils.getAllEventListDao, probably survive a deletion made in the phone calendar. The provider does not remove such a row. It sets CalendarContract.Events.DELETED to 1 and leaves the row in place, so a sync that only checks whether the row still exists keeps the app's copy.

One easy answer is to wipe the app's table and re-import everything from the provider. That would wrongly discard entries like Cinema, which by this point have no matching row in the phone calendar and must stay. So I only remove stored events whose provider row is flagged deleted, and leave every other row alone.

The update has to run wherever the broadcast arrives. In the main activity the broadcast is package-scoped. In the search test it is sent from the application without a package, and that path must work too.

The main test saves Gym and Swim and the search test saves Gym; each then marks every event in the phone calendar deleted and broadcasts the update. In the main test, only Cinema should remain, and the list size should be exactly 1. In the search test, the list should end up empty.